When the achievement-distribution fragment `Plantform_Feat_FenPei` is created through its no-argument constructor, its `fenPeiList` stays null until the first successful response arrives. Anything that touches the list before then can fail. The fragment should start with an empty list so it behaves sensibly while waiting for data.

Right now `Plantform_Feat_FenPei` has two constructors. The one taking a `List<Achievement>` assigns `fenPeiList`. The no-argument one does nothing, so the field is null until a successful response replaces it, and the Javadoc says as much. Android recreates fragments through the no-argument constructor, so this path is probably the common one after a configuration change. Any adapter or size check that reads the list before the network call returns probably hits a null.

I'll set `fenPeiList` to a new `ArrayList` in the no-argument constructor and add the import. I'm not adding null checks at every use site, because giving the field a valid empty state up front is simpler and covers code I'd otherwise have to track down. The constructor comment also needs to say the list now starts empty. The list-taking constructor still stores whatever the caller passes, including null; that is the caller's concern. A test should pin down that a fragment built with the no-argument constructor has a non-null, empty list before any response.